On the personal page, tapping the account row does nothing. The other rows still open an older set of screens (login, info, certification, feedback, download, settings) instead of the ones the rest of the app now uses. Logging in from this page is also broken: a successful login closes the hosting activity. The page should behave like the other tabs. Every row should open its current screen, and the account row should work. A user who is not logged in should be sent to login without the app closing afterwards. Logging out from settings should still close the host as it does today.

Right now `PersonalPageFragment` handles its rows with an inline anonymous `View.OnClickListener`. That listener switches on the fragment's own layout ids and, for every row except settings, checks `isLogin` first. A user who is not logged in gets `PersonalLoginActivity` started for a result. A logged-in user gets one of the older activities: `PersonalInfoActivity`, `ApplytoCertificationActivity`, `SynthesizePickerActivity`, `PersonalFeedBackActivity` or `DownloadActivity`. Settings always goes to `PersonalSettingActivity` for a result.

`activity_personal_zhanghu_layout` never gets a click listener at all, which is why the account row is dead.

The login bug follows from the result handling. `onActivityResult` finishes `mactivity` whenever `RESULT_OK` arrives with request code 0. Its own comment says every for-result start here uses code 0, and that includes the `LOGINOUT` start from the info row. So a successful login looks exactly like a logout from settings, and the host closes.

There is already a `PersonalPageClickListener` class that takes the fragment and routes to the current screens: `AccountActivity`, `FeedbackActivity`, `AppDownLoadActivity` and `SettingActivity`. For the info screen it passes `userInfo` under the key "userInfo". Its problem is that it dispatches on `relativeLayout_*` ids that this fragment's layout does not use. That means the choice is between patching the inline listener or making the shared class the single router. I'm going with the shared class. The management tab is getting the same treatment with its own listener, and the activity mapping should live in one place instead of two slightly different copies.

That listener needs several changes. Its cases have to switch to the fragment's ids: `personal_info_layout`, `activity_personal_renzheng_layout`, `activity_personal_zhanghu_layout`, `activity_personal_feed_back_layout`, `activity_personal_download_layout` and `activity_personal_setting_layout`. It also needs a login gate up front to replace the per-case `isLogin` checks. A user who is not logged in should get `MonitorLoginActivity` through a plain `startActivity` and then return early.

Two rows must bypass that gate. Certification already handles the logged-out case itself, with a toast and its own trip to login. Settings has to stay reachable without a login, just as it is today. Starting login without a result is what fixes the closing host. Settings then becomes the only screen started for a result with code 0, so `RESULT_OK` from it (logout) is the only thing that finishes the activity. I'll reword the `onActivityResult` comment to say that.

In the fragment itself, the field becomes `new PersonalPageClickListener(this)`, and the account row gets `setOnClickListener(ClickListener)` next to the other rows. The imports of the old activities go away. Whether those activity classes are still referenced anywhere else needs a look before anyone deletes them.

The listener reads `isLogin`, `intent`, `mContext` and `userInfo` straight from the fragment, so those fields must be visible to a class in the same package. That probably holds already, since the listener compiled against them before, but I'll confirm it. It is also worth checking how the wallet (qianbao) row is handled now that the inline mapping to `SynthesizePickerActivity` is gone.

A test should pin down several behaviours:
- A logged-out tap on feedback, download, account or info opens the login screen and does not finish the host when login returns `RESULT_OK`.
- A logged-out tap on settings opens settings.
- A logged-out tap on certification shows its toast path.
- A logged-in tap on account opens `AccountActivity`.
- The info screen receives "userInfo".
- `RESULT_OK` from settings with request code 0 still finishes the hosting activity.